The data classes wrap varargs arguments in explicit arrays by hand. CustomerPreference does this in hashCode and in its field-parse error logging. This is noisy, hard to read, and inconsistent with idiomatic calls. It should be cleaned up so each call reads naturally. Hash values and log output must stay exactly as they are.

In CustomerPreference, hashCode passes a hand-built Object array holding featureName and featurePreferences to Objects.hashCode. Both parse paths, the tree-node path and the streaming-parser path, wrap their single failure message in a one-element Object array before calling DLog.exception. Objects.hashCode is probably a varargs method. If so, passing the values directly builds the same array, and the hash is unchanged. DLog.exception is probably varargs after the throwable too, so the message string ends up in the same position. I still need to check both signatures, because if either takes an explicit Object[] parameter, the plain calls won't compile.

I'm making the same cleanup across the sibling data classes. Where the code boxes primitives such as int fields or super.hashCode() with Integer.valueOf, I'll rely on autoboxing instead. A test should check that hashCode equals the previous array-based value for the same field values, including null fields. It should also check that the logged message text is unchanged for a field that fails to parse.